In the class room's activity filter pop-up, tapping the 直播 (live) entry does nothing. No live event is posted, so a teacher cannot reach the live creation page from that menu. The live entry should open the creation page the same way the other entries open theirs.

Today `ActivityListFilterView.onItemClick` maps dialog ids to filter tags: 1 fifth, 2 fourth, 3 interlocution, 4 first, 5 group work, 6 third, 8 choose, 9 grade. Id 7 falls through and posts nothing, and the comment says so outright. The tag `ACTIVITY_FILETER_POP_LIVE_CLICK` already exists. `CourseActivitiesTest` even posts a model with that tag to the EventBus by hand to stand in for "what the class room's publish grid would post for its live entry". The subscriber side therefore probably already handles the live tag. Only the click mapping is missing. The fix is a `case 7` that posts an `ActivityListFilterModel` with the live tag, in the same style as its neighbours, ending in `break` so it does not fall into case 8. I also update the comment so it lists 7 as live. Any other id still posts nothing.

The test should exercise the real UI path instead of posting the event itself. It taps 课程, title and 课堂, then `pop_img`, then 直播, and waits 1000 ms. It then asserts that a `WebActivity` is showing and that, after going back, no spinner is left over the class room. Once the test stops posting directly, its `EventBus` and `ActivityListFilterView` imports are no longer used and can go.